The preference test still checks that the ongoing-notification flag, once saved as a boolean, reads back as the text "false". Boolean settings should be read as booleans, and the ongoing notification is now refreshed differently, so this string round trip needs no test.

Across the app, boolean settings such as KEY_TEMPERATURE, KEY_FORMAT_TIME_12H and KEY_REMEMBER are read by parsing the result of PreferenceHelper.getStringKey. I am moving those reads to PreferenceHelper.getBooleanSPR. I am also replacing the NotificationService restart in refreshNotification with NotificationHelper.updateNotification. The test block for KEY_NOTIFICATION_ONGOING saves a value with saveBooleanSPR and then asserts on it through getStringKey. That pins down how booleans happen to be stored as strings, which is exactly the coupling I am removing. The ongoing key itself probably matters less once the service no longer drives the notification, but I still need to check whether anything reads it.

I would rather drop the block than rewrite it. The lock-screen checks just above still cover the string read path, and the first-install checks cover the plain boolean getter. If anything still reads KEY_NOTIFICATION_ONGOING, that key would be better tested alongside the notification code.